The theme object that holds the fixed light and dark palettes and builds palettes from artwork has a misleading name, ArtBitmapLoader. That suggests it only loads bitmaps. It should be renamed to say that it provides color palettes, so callers read clearly and new code finds it easily.

The object in app.theme documents itself as "the color palettes: the fixed light and dark ones, and the ones made from an artwork bitmap". It exposes load, paletteOf and dynamicPaletteOf, which return a ColorPalette. In WebPlayerFrame, invoke calls dynamicPaletteOf on the bitmap and flag and returns early on null. Otherwise it applies the system bar style on Main and then updates the state. The name ArtBitmapLoader describes only one input and none of what the object returns. I am renaming the object itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, and no behaviour should change. Every importer needs its import and its call sites updated. That covers WebPlayerFrame, LoadBitmapCoroutine, loadCoverArtCoroutine, ThemeStateLambda, BitmapResultHandler and PreferenceChangeListener. The compiler catches any reference I miss. A test, if any, only needs to confirm that dynamicPaletteOf still returns null in the same cases and the same palettes as before.